The network tests share process-wide lifecycle state in a way that misleads them. Robolectric runs every test as if it were a fresh process, but the app's sense of whether it is in the foreground carries over from activities started in earlier tests. Logging in through the login screen also leaves the app looking like it is in the foreground for the rest of the test. Each test should start with the app in the background, and it should be back in the background once login finishes. That way, behaviour that depends on foreground or background state is tested honestly.

startProviders already resets state that a real process restart would clear: it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and clears FileProvider's sCache. ProcessLifecycleOwner is also a static singleton, and nothing resets it. Its mStartedCounter and mResumedCounter, its mPauseSent and mStopSent flags, and its LifecycleRegistry state all survive from earlier tests. If an earlier test left a screen started, the next test begins with the app believed to be in the foreground. login makes this worse: it builds LoginActivity with setup() and starts the request, but never pauses, stops or destroys the screen. On a device the screen would finish once the session exists.

I will reset the four fields by reflection to zero counters with both "sent" flags true, which is the state the owner holds after a stop. If the registry is at least CREATED, I will bring it down to CREATED rather than try to go lower. CREATED is where the owner normally sits when the app is in the background. In login, I will keep the controller, then pause, stop and destroy it after the session appears. ProcessLifecycleOwner sends its pause and stop after a delay, so I will follow that with idle(1000) so the background state is actually reached.

Other tests need changes too. ChatJobsTest ends by destroying its chat screen, idling, and asserting app.appInBackground. That check belongs to the shared support code now, so I will drop it along with the unused assertTrue import. In ToolsJobsTest, the schedule test assumes exactly one scheduled alarm, but WorkManager arms one of its own at start. The test should pick the alarm whose PendingIntent targets ScheduleDownloadReceiver, both for checking the trigger time and for firing it. A good test then shows the app is in the background right after login and at the start of each test.